The focus listener used on the series detail screen still has placeholder parameter names. The constructor takes an `int i`, and `onFocusChange` takes a `boolean z`. A reader can't tell from the signature which number picks the behaviour or which flag means focus was gained. The listener should read clearly, with parameters named for what they carry. Its behaviour should stay exactly as it is now, so that later maintenance on the series detail screen is less error-prone.

Right now `SeriesFocusListener` stores its constructor's `int i` in `kind` and switches on it in `onFocusChange(View view, boolean z)`. Kinds 0 and default set `isDataLoaded` on the host `MainActivity` to true when `z` is true. Kinds 1 and 2 set it to false. Losing focus changes nothing. The names `i` and `z` make this hard to see, and the comment above the switch has to explain the flag. I'll rename the constructor parameter to `kind`, matching the field it fills, and the focus parameter to `hasFocus`, the name the focus-change callback's meaning suggests. Then each `if` reads as a plain statement about gaining focus.

This is only a rename. No branch, assignment or early return changes, and the existing comment stays accurate. I considered splitting the switch into separate listeners per kind, but that would change how callers construct it. I'll leave that alone and keep the renames consistent with the neighbouring helpers that take the same `(SeriesDetailFragment, int)` pair: `FocusRequestRunnable`, `ResumeSeriesLoader` and `SeasonSelectHandler` get the same `kind` treatment, and other placeholder locals in those classes get descriptive names too. Callers pass parameters by position, so nothing else should need touching. Compiling is the main check. If a test exists, it should pin that kinds 0 and 1 set true and false respectively on gaining focus and leave the flag untouched on losing it.